Rows in the My Orders list do not fill the list's width the way the item layout says they should. Each order row should take the full width inside its margins, as its match_parent layout asks, instead of shrinking to its content.

Right now ItemOrderBinding.inflate takes only a LayoutInflater and inflates R.layout.item_order with a null parent. With no parent, the layout params on the root are never built from the XML, so margins and match_parent width are dropped. RecyclerView then gives the row default wrap_content params. The adapter's onCreateViewHolder has the parent ViewGroup available but cannot pass it in. So I'll give inflate the usual parent and attachToParent arguments, as generated bindings have. It always inflates against the parent with attach false, so LayoutParams come from the parent type. Only when attachToParent is true does it call addView itself.

OrderAdapter should pass parent and false, because RecyclerView must do the attaching. Any other callers of the single-argument form will need updating too, and I still need to check for them. In MyOrdersActivityTest, after measuring and laying out the list, the first row's item view should satisfy left + right equal to the list width, with left greater than zero. That shows the match_parent width is centred within positive margins.